The order-action buttons in the report order list (cancel, print, transfer, ship) don't reliably show the right labels. Their text should always match the action each button triggers. Then staff can see what tapping a button will do, whatever state the recycled row was last in.

In the report order list, each bind of a row attaches click listeners to item_order_btn1 through item_order_btn4. Those run cancelOrder, printOrder, the transfer dialog, and getShipList followed by showSendDialog. The bind never sets the buttons' text, so the label comes only from the layout or from whatever last touched that view. Rows are recycled, and the same item layout is probably shared with other order screens. A button can therefore say one thing and do another. The pickup order screen has the same pattern: its btn1–btn3 map to 改价, 取消订单 and 核销, which are different actions from this screen's.

I'll set the text in the same per-bind block that sets each listener: 取消订单, 打印订单, 转单, 发货. Label and action are then replaced together every time, just as the listener already is. Fixing the labels in the XML would break the other screens that probably reuse the layout. Any other activity that binds these button ids still needs a look. A test should bind a recycled row and check that each button's text matches its handler.